The dispatcher activity serves as the callback for presenters, but the controllers report to their own callback types: Controller's callback and IOController's callback. So a view that works through a controller cannot hand the activity over as its callback. Its results, view-open requests and async start, finish and failure signals have no route to the activity's navigation and progress handling. The activity should accept both controller callbacks. Each signal should lead to exactly the same behaviour as its presenter counterpart, so screens act the same whichever layer drives them.

Today DispatcherActivity implements ScreenNavigator.AsyncCallListener and the ViewContract callbacks. It already has the presenter-side handling: openView with a NavigationRequest, onNavigate with a bundle and a view class name, leaveCurrentView before async work, and onFinish and onFailure afterwards. The controller interfaces ask for the same things under other names. Controller.ControllerCallback uses onViewAndModel, onOpenView, onAsyncStart, onAsyncFinish and onAsyncFailure. IOController.IOControllerCallback uses onStartAsyncCall, onFinishAsyncCall, onFailure and onResult. The other work lets IOController extend Controller and wrap a ControllerCallback, and lets UpdateAsyncServiceCallback take a ControllerCallback. For that to matter, the activity must be one.

I won't write new logic or a separate adapter object. The activity implements both interfaces, and each method just hands on to the existing presenter method. onViewAndModel builds a NavigationRequest from the params, entity and viewClassName of the ViewAndModel and calls openView. onResult calls onViewAndModel, so both results take one path. Both start signals call leaveCurrentView, both finish signals call onFinish, onAsyncFailure calls onFailure, and onOpenView calls onNavigate with its arguments swapped into the bundle-first order. I make them final so a subclass cannot split the controller path from the presenter path.

Some points still need a look. IOControllerCallback's onFailure has to be met by the activity's existing onFailure, which probably comes from the async listener; I should confirm the signatures match. The generic onResult(ViewAndModel) must not clash with any onResult in ViewContract.ResultCallback. Tests should check that each controller callback reaches the same method as its presenter counterpart. They should also check that the NavigationRequest carries the entity, params and view class name of the ViewAndModel unchanged.